When a staff member with the reload permission runs /sc reload, the plugin reloads its config and sends the reload message. Bukkit then also prints the command's usage text. A successful reload should show only the configured reload message, without the usage text after it.

Today the command handler reloads `configuration` from `cfile` and sends the translated `staffchat_reload` message. It then falls through to the final `return false`, and Bukkit treats that as a usage error and prints the usage text. The existing comment even notes that a successful reload ends there. The fix is to return true right after sending the reload message. I keep the trailing `return false` for the paths that really are misuse, such as a player without `staffchat.use.reload`. I don't want to flip the final return globally, because that would hide usage feedback for the wrong cases.

The test should cover both users. One has the reload permission and one doesn't. The one without it should still see USAGE, and the one with it should see only the message. The input stream rewrites the config file on every read, so the reload picks up "Edited". That shows the message comes from the freshly loaded file, and that nothing follows it except the shutdown line.